The recently-viewed stocks page (1-21-31-2) has a "清空历史" item in its more menu that clears the list. Its test reaches that item by calling the page's menu handler directly with a hand-built menu item. So it never proves that the item appears in the more menu, or that tapping it there clears the history. The test should exercise the real menu path.

Today HistoryActivityTest builds a MenuItem2 from R.string.menu_more_15_text and passes it straight to page.handleMenuItemClick. That skips everything between the user and the handler: opening the more menu with the MENU key, listing the item in the grid, and the select listener's dispatch. The dispatch is now being reworked. MoreMenuSelectListener and MenuButtonClickListener ask the page first, then the frame's handleFrameMenuItem, and only then open the item's page. Pages also gain their own more-menu items through PageInfo.getMoreMenuItems. A direct call would stay green even if 清空历史 dropped out of the menu, or if the frame or the navigator took it over first.

So I'll use QuotePages.tapMoreMenuItem(page, "清空历史"). It presses MENU, finds the grid in the latest dialog, clicks the item whose text matches, and fails loudly if no such item exists. The test keeps its assertions: two rows with 样本能源 first before the tap, then the toast "清空完成" and an empty recent-stocks list in the config manager. The R and MenuItem2 imports are then unused, and the class comment should say that the more menu clears the list.